A single session's data needs a place to live. Right now a SessionFileStore can only describe the directories under a root. Nothing holds the facts of one particular crash-reporting session: its id, the user id set for it, and where its metadata gets written. Callers that need to record a session's user id and persist it later have no object to carry that state. The store should be able to represent one session as well as the directory layout.

Today SessionFileStore has one constructor. It takes a root File and creates four directories with makeDir: "sessions", "open-sessions", "reports" and "native-reports". It keeps them in public final Object fields. Per-session state needs a home, and the plan is to let the same type carry it. I considered a separate holder class. Keeping it here matches how the rest of the code already passes this store around, but that is a judgement call. I'll give it a second constructor taking sessionId, userId and metadataStore. Each constructor leaves the other group of fields null. That means any caller must know which kind of instance it holds, and the class comment has to say so plainly.

The userId is meant to be a marked reference. A set mark means the value has not been written to the metadata store yet. Whoever sets and flushes it must honor that mark, and that code still needs a look. Call sites elsewhere will change to build the per-session form. A test should check two things. The root constructor still creates the four directories and leaves the new fields null. The session constructor stores its three arguments and creates no directories.